The private helper in ICAFNDownloadResponse that wraps the response body's source is called `mySource`. The name says nothing about its job, which is counting bytes read and reporting download progress. Readers have to open the method to learn this. It should get a name that states what it does, with no change in behaviour.

In `source()`, `bufferedSource` is built once. It is `Okio.buffer` wrapped around `mySource(responseBody.source())`. `mySource` returns a `ForwardingSource` that keeps a running `totalBytesRead` counter, and probably reports progress from it. The comment above the null check in `source()` explains why it is cached: repeated `source()` calls share one counter and one file stream. The name `mySource` is the only unclear part. It reads like a placeholder and hides that this wrapper is the progress-tracking layer.

I'm renaming it to `progressSource`. I'm not folding the anonymous class inline into `source()`, because keeping it as a separate method keeps the lazy initialization short and leaves the javadoc in place. The method is private, so the only caller to update is the `source()` call site. No other class can reference it. There is no behaviour change to test. The existing download-progress behaviour should simply still hold, including the single shared counter across repeated `source()` calls.